The scan screen that a fragment opens to read a QR code or barcode (for example a waybill number like SF1234567890) has no test showing that it works end to end. We need to know that when the camera sees a code, the screen decodes it, closes itself with a success result, and hands back the decoded text under the "result" extra for the caller to use. Without a check that runs with no real camera, a broken scan flow would only show up on a device. The wanted outcome is a repeatable test of the scan-and-return flow.

The scan screen now lives at com.google.zxing.deliver.CaptureActivity, and at least one fragment already imports it from there. In onResume it opens a CameraManager and asks for a frame. onFrame draws the bitmap into the preview, turns its pixels into an RGBLuminanceSource and runs MultiFormatReader over it. On a hit it calls setResult with RESULT_OK and an Intent carrying the text under RESULT_TEXT, which is "result", and then finishes. On NotFoundException it posts the next request after FRAME_INTERVAL. Robolectric has no real camera, so the test has to feed a known image through CameraManager. It probably does this by reading a file path from a system property, named by CameraManager.IMAGE_PROPERTY. I still need to confirm how CameraManager uses that property and whether it delivers the frame synchronously or through the main looper.

I would rather not fake decoding or mock the reader, because the useful thing to prove is that a real QR image gets through the binarizer and decoder. So I will have zxing's own QRCodeWriter encode "SF1234567890" into a 200 by 200 BitMatrix. I turn that into black and white ARGB_8888 pixels and save them as a PNG with the existing save helper in the temporary folder. Then I point the property at that file's absolute path.

Next I build and set up the activity and idle the main looper, so that any posted frame callbacks run. The test then checks three things: the activity is finishing, the result code is RESULT_OK, and the "result" extra equals the encoded text. One edge case is that the system property is global to the JVM, so it could leak into other tests. An @After method should clear it, whatever happens in the test.